Composable lambdas reach the changed-flag helper through a `ChangedFlags` class, under different method names depending on the file. That class does not match where the Compose runtime actually exposes `updateChangedFlags`, so these call sites do not resolve. They should all call the runtime's real helper.

Right now `ControlContentLambda.invoke` casts the composer, computes `a` with `ChangedFlags.updateChangedFlags(1)`, and passes it as the last argument to `WowButtonKt.WowButton`. The other wrappers use the same class under three method names: `update`, `updateChangedFlags` and `changedFlags`. That mix suggests the class is a guess rather than a real runtime type. In the Compose runtime the helper is a top-level function in RecomposeScopeImpl.kt, so from Java it is `RecomposeScopeImplKt.updateChangedFlags`.

I considered adding a `ChangedFlags` shim, but that would hide the real dependency and keep three spellings alive. Instead I will point the import and every call at `RecomposeScopeImplKt.updateChangedFlags`. Each call keeps its argument and position: a literal 1, a captured `$$changed`, `$changed` or `flags` value with `| 1`, or 441. ScreenContentLambda uses a `p1.`-qualified form and must stay in that package. The remaining files still need a look for leftover `ChangedFlags` references. A test should check that WowButton receives the same flag value as before.